When a guard is called into a mission partway through, it is not counted among the guards to put down, so putting every guard down never reaches 100%. A retry after death also keeps the previous run's counts and taken items instead of starting the level over. Both are wrong: the completion count should include called-in guards, and a retry should start from a fresh level.

Today totalCombos is counted once, in the mission start code, by scanning activeObjects for hostile guards (type >> 12 equal to 4) right after parseLevelObjects. The same place resets savedObjectCount. A guard added later, when the task script moves taskObjects into activeObjects, is never counted, so comboCount can pass totalCombos or never match it. A retry calls the level build with the player down (state 2) and gets no reset at all. I am moving the reset and the counting into parseLevelObjects. There, a "fresh" build means activeObjects is null or the player is down. A fresh build clears savedObjectCount, correctAnswers, comboCount, bonusPoints, totalCombos and player.attributes 21 and 22, then counts hostile guards as it creates them. The task script loop also adds one for each hostile guard it brings in.

Non-fresh rebuilds, such as screen changes, must keep their counts. The per-guard check now happens on each new object rather than in a pass over activeObjects afterwards. Probably this matters only for objects that do not land in activeObjects, which still needs a look. In the events test, after the called-in guard appears, I hit every guard of type 19211 and assert that comboCount equals totalCombos. LevelTest takes over the retry check and asserts that the level cache is restored and the counts are back to zero. MissionTest drops its retry part.